Tapping a news row and tapping a banner go through different and inconsistently named jump helpers, and the rows pass serverTime into the publish-time formatting. News rows should open through one news-specific routing entry, and their relative publish times should use the server's current time.

In CategoryNewsListVH the item click calls BannerJumpUtils.jump with the bound NewsEntity. That is the same generic entry HomeHeaderVM uses for banners, while NewsListItemVH calls jumpToNews. So one news tap goes through banner routing and another goes through a news-only helper. The publish label is built from data.getFormatPublishTimes(appConfig.getServerTime()). I am moving all news rows onto a single openNews entry, with banners on openBanner, so that one routing path handles every news item. I will not add another overload of jump. The "ago" text should come from getServerCurrentTime, which NOImageVH and the new grid and audio holders also use.

The listener still reads data at click time, so recycled holders follow whichever item is bound. The (Activity) cast stays, so a non-Activity context would still throw. The remaining callers of jump and jumpToNews still need a look. A test should check that a tap on this row reaches openNews with the bound entity, and that the time text uses getServerCurrentTime.